Saving a new local contact no longer compiles, because the contact data model has been reworked. Contacts, phone numbers and the combined record use new field names, and contacts no longer carry a local flag. Contact saving needs to work again with the reworked model.

SaveContactCoroutine currently builds a Contact with contact_id, name and is_local = true. It builds a PhoneNumber with contact_id, number and type, and wraps both in a ContactWithPhoneNumbers using info and number. Elsewhere the model now reads contact.sipId, phoneNumbers and contactId. So I rename the fields: contactId on both entities, label instead of type for the "mobile" string, and contact and phoneNumbers on the wrapper. Contact no longer takes is_local, so I drop that argument.

I keep the "pbxlocal-" UUID prefix on the id, which probably still marks a contact as local. Whether something else relied on is_local needs a look. The insert through contactDao.insertContact stays the same. A test should save a contact, then read it back by id. It should pin down the name, the single number, and the label taken from R.string.mobile.